The server-data helpers in the LogIn package are moving from a Kotlin file-level facade to a plain class named ServerData. DemoServerHelper still calls them through ServerDataKt, so it will stop compiling. It needs to keep clearing stored server data when the server-info call fails and on logout, with the same behaviour as before.

DemoServerHelper clears stored server data in two places. One is onServerInfoApiFailure, which then calls invalidateCredentials. The other is the method that removes the default domain, local-authentication and on-premise preferences. Both call ServerDataKt.removeServerData(context). That is the Kotlin-generated facade name, and it only exists while the function sits at top level in a Kotlin file. Utilities now imports ServerData and calls ServerData.getIsMsp(context), so the helpers are probably reachable as statics on ServerData. I'll switch the import and both call sites to ServerData.removeServerData(context).

I'm not adding a shim that keeps ServerDataKt alive. Two names for one thing would drift apart. ServerDiscoverDataKt stays as it is, because only the server-data side is moving. I still need to confirm that removeServerData is really a static taking a Context on ServerData, and I should search the project for other ServerDataKt uses. A test should check that both the failure path and the logout path still clear the stored server data.